HeaderFragment and several other screens reuse names that no longer fit what the code does. The background task that asks the server for updated content is called ImageUploadTask. The handler that drives the progress timer is called uiLoadList. These misleading names make the code hard to follow and easy to confuse across classes. Each should say what it does, and behaviour should not change.

In HeaderFragment, the inner AsyncTask ImageUploadTask asks the server for updated content. It is started in two places: once at startup after lockOrientation, and once when Vars.updateNow is set, alongside the "Checking for updated content" progress dialog. Nothing about it uploads images. The Handler uiLoadList is fired by progressTimer's TimerTask before stopTime and startTime, so it really handles progress ticks rather than loading a list. The same copied names turn up in ResultsForm, EmailForm, QuizCursorAdapter, QuizForm and Splash, each meaning something different. That is the real confusion, so I am renaming them all together rather than only here.

For this file I'll call them CheckUpdatesTask and progressHandler. The task keeps its AsyncTask<Void, Void, String> signature and its body, and the handler keeps its message handling, so this is purely a rename. Both inner classes are package-private or private. Even so, I should still search the project for any other reference to HeaderFragment's ImageUploadTask or uiLoadList before finishing. No behavioural test is needed; a clean compile, with both call sites and the progressTimer callback updated, is the check.